The unpaid-orders client list screen has fallen out of step with the shared presenter and paged-list footer code. It still uses the older names for attaching a presenter to its view, for hiding the loading indicator, and for the footer state type, and the sibling statistics, send and collection screens have the same drift. This screen should use the current names so that it builds cleanly and reads like its siblings. Nothing the user sees should change: paging, the end-of-list footer, the failure footer and retry all behave as before.

This activity creates a StatisticsClientPresenter and binds itself to it through attachView. It hides the progress indicator through presenter.dismissLoading. It reads and writes the list footer through FooterStateHelper using LoadingFooter.State values: Loading, TheEnd, Normal and NetWorkError. The paging logic is simple. onLoadNextPage returns early while the footer is Loading. If loadedCount < totalCount it sets the footer to Loading, increments pageIndex and calls loadPage. Otherwise it shows TheEnd. onDataLoaded appends to orderList and resets the footer to Normal. The failure callback, which is oddly named loadData, decrements pageIndex and shows NetWorkError with retryListener. retryListener then re-requests the same page.

The need comes from the shared pieces. The presenter base now binds a view through accept and hides loading through hideLoading. The footer's state enum is LoadingFooter.LoadState, not State. MySendFragment already used LoadState but called getFooterViewState and setFooterViewState. The other activities used State with getFooterState and updateFooter. So each caller followed a different half of the API. The consistent set is getFooterState, updateFooter and setFooterState on the helper, with LoadState as the type. I am bringing this file onto that set.

I could add aliases in the base presenter or in LoadingFooter so the old names keep compiling. That would leave two names for each concept, which is the confusion that caused the drift. Renaming at the call sites keeps one vocabulary. Every screen that pages with this footer probably needs the same edit: the statistics order activity, MySendFragment and MyCollectionActivity at least. I'll search the project for the remaining uses of attachView, dismissLoading and LoadingFooter.State before I consider it done.

The behaviour has to stay identical. I'm not touching the comparison loadedCount < totalCount, the page size of 10 passed to updateFooter, the early return on Loading, or the increment-then-decrement of pageIndex. Only the enum type and method names change. One thing I want to check: hideLoading is called on the field presenter, while the attached instance is statisticsPresenter. That was already the case with dismissLoading, so it is probably a field from the base activity. I'll confirm it is not null at that point rather than change it here.

A test should cover the footer transitions under the new type. The footer goes to Loading on the first scroll-to-end and a second scroll during loading issues no further request. It shows TheEnd once loadedCount reaches totalCount. It returns to Normal after onDataLoaded. A failure shows NetWorkError and steps pageIndex back by one, so the retry click asks for the same page that failed.